When a user changing their mobile number enters a wrong SMS code for the new number, the screen should show a plain "验证码错误" message rather than a raw server error. They should then be able to retry with the correct code. The change-mobile test should cover this wrong-code step.

Today ChangeMobileActivityTest checks only two cases for the new number. Committing with an empty code shows "请输入新手机号的短信验证码", and committing with the code the server recorded finishes the activity. Nothing covers a wrong code. The login test is being updated to expect "验证码错误" in place of the server's raw "INVALID_INPUT:VERIFY_CODE_INVALID". The app probably now maps that server error to readable text, and the change-mobile screen should behave the same way.

I am adding a wrong-code step between the empty-code step and the correct-code step. It sets et_layout3_numcode to "0000", presses tv_layout3_commit and expects the "验证码错误" toast. It then goes on to the real code on the same screen, which confirms the activity stays usable after a rejection and still finishes once the code is right. A fixed "0000" assumes the server's real code is never "0000". The login test guards against that collision explicitly, so it is probably worth checking how many digits the server's codes have.